The binding classes, TrashDocumentItemBinding among them, implement an unclearly named interface, Event2 from package V3, instead of the standard AndroidX view-binding contract. Code or tooling that expects a ViewBinding cannot accept them. They should conform to the ordinary view-binding type.

Right now TrashDocumentItemBinding imports V3.Event2 and declares that it implements it. The name says nothing about view binding. The same pattern appears in many other binding classes, such as SketchActivityBinding, EmptyBinding, ToolbarLayoutBinding and SpinnerCustomBinding. Any helper that takes a ViewBinding, for example a generic adapter or a fragment base class, cannot take these classes. I want every binding to implement androidx.viewbinding.ViewBinding. That means replacing the import and the implements clause and leaving the fields and layout logic alone. I am not writing an adapter around Event2 because that would keep the odd type alive.

ViewBinding requires a getRoot method that returns a View. The other bindings already mark their getRoot with @Override, but I still need to check that this class has a matching getRoot. I also need to search the project for any remaining references to Event2 and remove them, and confirm that the viewbinding dependency is on the classpath. A test should check that inflating this binding gives a ViewBinding whose getRoot is not null.